The drama playback screen and its drama listener drive the countdown label through the shared UI handler using bare message codes 1 and 2. One code means "redraw the remaining time and schedule the next one-second tick"; the other means "redraw once". Nothing in the code says which is which, and both files repeat the raw numbers. A wrong digit would silently start a stray tick or fail to cancel one. Both places should refer to the two progress messages by meaningful names, with playback behaviour left exactly as it is today.

Today `onMessageReceived` switches on `msg.what`. Case 1 writes `TimeFormat.formatDuration(progress)` into `txtDramaProgress`, re-posts 1 with a 1000 ms delay, and past a point starts the finger hint. Case 2 only writes the label. The number 1 is also sent or removed in `onPlayResumed`, `onPlayPaused`, `onPlayComplete`, the rebind path and the resume branch that resets `progress` to `videoDuration`. Case 2 is sent from `onPlayComplete`. `DramaListener` posts the same codes through `owner.uiHandler`: a delayed 1 in `onDJXVideoContinue`, and 2 after loading `video_duration` and `index`.

The behaviour is correct. The problem is that the meaning of each number lives only in the `when` branches. Every send and remove has to match those branches by digit, across two classes. Pausing depends on removing exactly the code that the tick re-posts. Completion depends on sending the redraw code and then removing the tick code. A transposed digit here compiles fine and shows up only as a runaway timer or a frozen label.

I will refer to the two codes as `SingleDramaFragment.MSG_SET_PROGRESS` and `SingleDramaFragment.MSG_REFRESH_DRAMA_PROGRESS` everywhere, in both the handler branches and every send and remove site. I could declare private constants inside `SingleDramaFragmentFixed` instead, but `DramaListener` also needs them. The listener and this fragment should share one definition rather than each keeping a copy. Qualifying through `SingleDramaFragment` gives one source. I still need to check that those constants exist there, that their values are 1 and 2 so nothing changes at runtime, and that they are visible from both classes.

The fragment posts through `mainHandler` while the listener uses `owner.uiHandler`. These are probably the same handler, but I'll check. If they are not, the listener's messages would never reach `onMessageReceived`, and naming the codes would not fix that. I also need to check that no other message on this handler uses the same two values. The order in `onPlayComplete` matters and must stay the same: send the redraw, then remove pending ticks, so no later tick overwrites the final value. Every site in both files has to move at once, because one leftover literal would be the exact mismatch this work is meant to rule out.

A test should confirm that the codes keep their values and stay distinct. It should check that resuming posts exactly one tick, and that pausing leaves none pending. It should check that completion leaves the label at `videoDuration` with no tick queued. It should also check that `onDJXVideoContinue` queues the tick code after 1000 ms rather than the one-shot redraw.